The interstitial ad code in MainActivity is cluttered with `!!` non-null assertions on `interstitialAd`, and the retry delay wraps its lambda in an explicit `Runnable`. Both produce Kotlin compiler or IDE warnings about redundant constructs and make the code read as if the property might be null. I want this tidied into idiomatic Kotlin with the ad loading and retry behaviour unchanged.

`createInterstitialAd` assigns a `MaxInterstitialAd` to `interstitialAd`, then calls `setListener` and `loadAd` through `!!`. The load-failed, display-failed and hidden callbacks also reload through `!!`. The failure path posts a `Runnable { ... }` to a `Handler` with an exponential delay capped by `Math.min(6.0, retryAttempt)`. The property is probably already declared with a non-nullable type, likely `lateinit`, so every `!!` is redundant. It should be removed, not kept "just in case", because that hides the real contract. I still need to confirm the declaration, since removing `!!` only compiles if the type is non-nullable. Otherwise I would change the declaration itself, not add safe calls that would quietly skip loads.

The explicit `Runnable` is also unnecessary because Kotlin's SAM conversion accepts a bare lambda for `postDelayed`. The one edge case is that a `lateinit` property read before `createInterstitialAd` runs throws. But the callbacks fire only after the listener is set, so ordering is the same as today. Behaviour does not change, so a check should confirm the build has no redundant-assertion warnings and that an ad still loads, retries after failure and reloads when hidden.